The main menu screen is close to unreadable. Its menus, menu items, parallax background and child-scene handling are all written against engine types and fields with short, meaningless names, so nobody can tell at a glance what each line configures, which is the click listener, or what the back-button check in onGameOver is testing. The same problem runs through the game scene and its base class. I want these screens written against the engine's real, descriptive menu, scene and background types, with the menus and back behaviour working exactly as they do now.

Right now the main menu screen builds two menus, mainMenu and moreMenu, and a background with two layers, but every engine reference is an opaque name. The menu class is s.a.c.f.g.a_2, its items are s.a.c.f.g.c.c.a_2 wrapping s.a.c.f.g.c.b, and the background is s.a.c.f.f.a_2 holding s.a.c.f.f.c.a_2 layers. Fields are worse. Y holds the scene background, Q is the current child scene, e0 is both a list of items and a method that builds animations, U is the touch-area list, Z turns the menu background off, f0 is the click listener and g0 is the animator. The existing comments try to explain these, which shows how hard the code is to follow.

From how the code uses them, these line up with AndEngine's own types. The menu is a MenuScene, the items are TextMenuItem wrapped in ColorMenuItemDecorator, and the background is an AutoParallaxBackground whose layers are ParallaxBackground.ParallaxEntity. The fields follow the same way: Y is mBackground, Q is mChildScene, e0 is mMenuItems and e0() is buildAnimations(), U is mTouchAreas, Z is mBackgroundEnabled, f0 is mOnMenuItemClickListener and g0 is mMenuAnimator. b0 becomes setChildScene and c0 becomes back. The screen will implement MenuScene.IOnMenuItemClickListener, and onMenuItemClicked will take a MenuScene and a ColorMenuItemDecorator.

I am renaming only and keeping the same steps. The code pushes items into the item list, attaches them as children and registers them as touch areas by hand, then calls buildAnimations once all items are in. It also adds to mParallaxEntities and raises mParallaxEntityCount for each layer. If the engine has helpers that do these steps in one call, switching to them would be tidier. But it would also change the order and side effects I am trying to preserve, so that belongs in a separate change. I also leave the blend values 770 and 771 and the colour values as they are. The types I am not touching keep their current names: the sprites, the text entities and the colour class.

The type changes cannot be made in this file alone. AbstractGameScene has to extend Scene so that mBackground, mChildScene and setChildScene resolve on the screen itself. GameScene uses the same background and child-scene fields and needs the same rewrite, including its touch listener becoming IOnSceneTouchListener. ExitButton clears the child scene by setting it to null, and it has to write to mChildScene, the same field that onGameOver reads. If one file kept the old field while another used the new one, the check in onGameOver would read the wrong state. Several comments here still use the old short names, such as the note about f0 at the top and the one about e0, C and U. I should update them so they match the code.

There are a few behaviours I must keep. The item ids 0 to 3 on mainMenu and 4 to 6 on moreMenu must stay distinct, because both menus report to the same switch. Only moreMenu gets a SlideMenuAnimator. Both menus have their background disabled. Item 2 opens moreMenu as a child of mainMenu. onGameOver calls moreMenu.back() when mainMenu.mChildScene is set, and otherwise finishes the activity.

To check it, I would build the project and then use the menu. The main menu should show Play, Rate It, More and Quit over both background layers. Each item should switch colour on touch and trigger its action. More should slide in the second menu. Back should close moreMenu when it is open and close the app when only the main menu is showing. In the game, the exit button should still return to the menu cleanly.